The hand-written HttpURLConnection uploads and saves, including PdfUploader.subir, never release their connection. When a request fails or returns early, the socket stays open. Every request should close its connection whether it succeeds, fails or throws, so that repeated saves and uploads do not leak resources.

Right now PdfUploader.subir opens the connection inside the try as a local `val`. The file bytes are read with `use`, and the multipart writer is closed. After that the function returns `conn.responseCode == 200`, and any exception becomes false. Nothing calls disconnect. If the writing throws, or the status is not 200, the connection is left to the pool or the GC. The cause is the scope: `conn` lives only inside the try, so a finally block cannot reach it. I will make it a nullable `var` declared before the try and add `finally { conn?.disconnect() }`. The null-safe call covers the case where openConnection itself throws. The return value still comes from the try/catch expression, so success and failure results do not change.

The same pattern repeats in the save and upload code of the despacho, solicitud, rol and tripulante screens. Those places also write the JSON body through `outputStream.use` so the stream closes. EditarRolActivity also reads the PDF with `use` instead of a manual close. While I am there, the PDF buttons should refuse to upload when the record's id is still 0, because an unsaved record has no id to attach the file to. A test should check that disconnect runs on a 200 response, on a non-200 response and on an exception, and that the return value stays true only for 200.